The single-instance test is flaky. The first launch starts waiting for the record window as soon as it reports ready. The second launch can take a while to start and hand its file over, so that wait can run out first. The window check should begin only after the second launch has ended.

Right now Probe, the first launch, calls Launcher.main, drains the event queue, prints "ready" and goes straight into waitFor for a shown GameFrame. Meanwhile the test starts the second launch and gives it up to 20 seconds to finish. waitFor probably has its own limit, which I need to check. Its clock starts as soon as "ready" is printed, not when the file arrives. A slow JVM start for the second process can therefore use up the probe's wait, and the test fails even though the hand-off works.

I want the probe to block until the test tells it the second launch is over. I'll use the channel the test already owns: the probe reads one byte from System.in after printing "ready". Once second.waitFor returns and exitValue is 0, the test writes a newline to first.getOutputStream() and flushes it. I'd rather not simply raise the probe's timeout. That only moves the race, and the new order makes the sequence explicit. If the test fails earlier, nothing is written. The probe's finally block still runs once its input closes.